In RegMeter, and in the other registration screens, the ArrayAdapter fields behind the spinners are declared static. Every instance of a screen therefore shares them, and a newer instance silently replaces the adapters of an older one. Each screen instance should own its spinner adapters.

In RegMeter the spinner adapters (adptInput, adptSyubetu, adptHusyoku, adptMaker, adptWare, adptLeak, adptYurumi, adptKeiho, adptHantei) are private static fields. They are created with an Activity as their context and bound to that Activity's spinners. Because they are static, the latest instance overwrites them for every instance. A static adapter can also keep a finished Activity's context alive. Nothing about their use seems to need sharing across instances, so plain instance fields are the right fix. Anything else would still leave one shared slot.

The same pattern appears in RegReg, RegStzk, RegSafe, RegAlarm, RegKoji, RegSen, RegKigu2, RegSogo, RegKihon, HoanMainActivity and CstmInfo. I will change them all together and correct the comments that describe the adapters as static or shared. I still need to check that no code refers to these fields as static, for example through the class name, since that would stop compiling. I am leaving the static db field alone here. A useful test opens two instances of one screen and confirms that each spinner keeps its own entries.